FileEntry, and the other entity classes alongside it, still use the older SDK call names for request parameters, list parsing and completion checks. Those names no longer match the client/protocol API in use. The classes need to build and behave as before against the current API. Callers should still get thumbnails and entry lists exactly as they do today.

FileEntry has two callbacks to update. The thumbnail callback calls super.onResponse first so the handler delivers the value, and only then clears thumbnailKey once the response reports it is done, currently via isFinished. The entries fetch sets the "property" parameter with setParameter and reads the "entries" array with getObjectList. The protocol classes are moving to isCompleted, addParam and getList, and the sibling entities (Transaction, OrgUnit, SignRequest, the search and todo services) are being switched the same way. So this is a rename-only alignment, not a behavioral rewrite.

I keep every guard exactly where it is. The call to super still comes before the key is cleared. The null check on data stays, and so does the null check on the returned list, so missing data or a missing "entries" field still leaves the list empty. I should still confirm that getList returns null for an absent key, like getObjectList did, and does not throw. A test should cover three things: the thumbnail key is released only on a completed response, the request carries property=entries, and a response without "entries" produces an empty list.